Progress callbacks from the updater client can crash the app with a ConcurrentModificationException. Only one case is handled today: a listener that removes itself while it is being notified. If a listener removes a different listener, or registers a new one, from inside onStatus, onProgress, onError, onDetection or onFileResult, the next step of dispatch throws. Listeners should be free to add or remove any listener from their callbacks. A listener removed mid-dispatch should not be notified afterwards, and self-removal must keep working.

Right now handleMessage walks this.clients directly for each of the message codes 502, 505, 506, 507 and 503. Before each callback it stores the live iterator and the current listener in iterationItem. removeListener checks whether the listener being removed is iterationItem.current. If so, it removes it through the stored iterator, which is the only removal the live iterator tolerates. Any other change to the set during a callback breaks the iterator's next step. That covers removing a listener other than the current one, and presumably adding one too, since that goes straight to clients.

Special-casing more paths in removeListener would not cover additions, and it would get messy. Instead I want each dispatch loop to iterate a snapshot, a new HashSet built from this.clients. Then changes to the real set during a callback cannot touch the iterator. A snapshot alone would still call listeners that were removed earlier in the same pass. So before each callback I check this.clients.contains(current) and skip the listener if it is gone. A listener added during dispatch is not in the snapshot, so it first hears about the next message. That seems right to me.

The self-removal branch in removeListener needs one fix. The stored iterator now belongs to the snapshot, so iterator.remove() only drops the entry from the copy. The listener would stay registered. So that branch must also call this.clients.remove(listener). I am keeping the iterator.remove() call. It is harmless on the copy, and nulling iterationItem.iterator afterwards still guards against a second remove() for the same element. With both branches now removing from clients, the self-removal case differs only in also removing from the copy through the iterator and clearing iterationItem. I am updating the comment to say that dispatch walks a copy and skips unregistered listeners.

Some edge cases need care. A listener might remove itself and then re-add itself in the same callback. The contains check happens before the call, so nothing changes for that pass. If a listener removes one that already ran, the removal just takes effect from the next message. removeListener is synchronized. I still need to check whether handleMessage and the add path share that lock, or whether everything runs on one handler thread. The snapshot does not change those locking assumptions. The cost is one set copy per message. With the few listeners this class probably has, that is acceptable.

Tests should cover these cases:
- Listener A removes listener B from onStatus. No exception is thrown, and B is not called if it had not run yet.
- A listener registers a new listener from onProgress. No exception is thrown, and the new listener is notified only on the following message.
- A listener removes itself from onError. It is gone from the registered set and gets no later messages.
- The other message codes behave the same way, since all five loops change together.